The view-state classes that implement `showErrorInfo` each name its nine parameters differently, and none of them match the meaning of the arguments. The bio voice recording screen calls a Boolean `isCancellable` and a resource id `firstActionTextRes`. Other screens use `cancelable`, `position`, `errorBackground`, `onRetry` or `onClose` for the same slots. Anyone reading or extending these classes gets misled about which callback or flag goes where, and the compiler flags the naming mismatch against the overridden method. All implementations should use one consistent, accurate set of parameter names.

Right now `SelfRegBioVoiceRecordingView$$State.showErrorInfo` takes nine positional arguments named `info`, `log`, `onFirstAction` through `onFourthAction`, `isCancellable`, `firstActionTextRes` and `onLastAction`. It copies all of them into a `ShowErrorInfoCommand` whose properties use the same names. It runs `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards the arguments to every attached view, and then calls `afterApply`. The command's `apply` forwards the stored values again during replay. Nothing about that flow is wrong. The problem is that the names describe the slots badly. The seventh slot is probably a flag that forces a text button to show, not a cancellable flag. The eighth is that button's text resource. The last callback is a retry action, not a vague "last" one.

The sibling state classes disagree with this one and with each other. `BioQueuedView$$State` calls the Int `errorBackground` and the final callback `onFifthAction`. `ErrorFragmentView$$State` calls the Int `position`. `SelfRegActivityView$$State` maps the callbacks to `onRetry`, `onDismiss`, `onSupport` and `onSettings`. The same position means something different depending on which file you read. Kotlin also warns when an override renames a parameter from its supertype, and named-argument calls behave differently depending on whether the receiver is typed as the interface or the state class. I expect the interface declares `errorInfo`, `exceptionLog`, `action`, `secondaryButtonAction`, `thirdAction`, `textButtonAction`, `forceShowTextButton`, `textButtonTextRes` and `retryAction`. I still want to confirm that against the view interface before settling on it.

I'll adopt that set everywhere: in the override signature, in the `ShowErrorInfoCommand` constructor properties, and in both forwarding calls. The alternative would be to keep the per-screen names, or to pick whichever existing file looks most descriptive. That preserves the drift and still leaves the supertype mismatch, so matching the interface is the only choice that removes the warning and makes every implementation read the same.

Order and types stay exactly as they are. The forwarding calls here are positional and the command is built with named arguments that match its own properties, so renaming cannot reshuffle arguments, and runtime behaviour should be identical. The early return on `hasNotView()`, the `AddToEndSingleStrategy` registration and the comments about replayed lambdas all remain accurate. The one risk is a mechanical slip where two names get swapped in a forwarding call. Because `action`, `secondaryButtonAction`, `thirdAction`, `textButtonAction` and `retryAction` share the same function type, such a swap would still compile. I need to check each forwarding list against the constructor order by eye.

The same rename has to happen in `BioQueuedView$$State`, `ErrorFragmentView$$State`, `SelfRegActivityView$$State` and the other state classes implementing this method. I also need to search for any code that reads the command's properties by name, for example a test or a debugging helper that accesses `command.info` or `command.isCancellable`. Those references would break and need updating. Callers that use named arguments against a concrete state class need the same check.

A test should attach a recording view after `showErrorInfo` has been called with distinct lambdas, a distinct Boolean and a distinct resource id. It should then verify that replay delivers each value to the matching slot. The same check should cover direct delivery when a view is already attached. That pins down the positional mapping the rename must not disturb.